The list tests' helper that waits for a panorama list returns as soon as the labels match. At that point the form may not have laid itself out yet, so checks that depend on sizes or positions can run against stale geometry and pass or fail at random. The wait should also cover the layout being settled.

Today awaitPanoramas in ListsTest polls until iApp.currentPanel is the current screen, is not showing progress, holds the expected labels, and, unless the date is null, has the Date record. It never asks whether the form has recomputed its layout. The form-side fixes make removeItemAt call invalidateLayout even when the last item goes. They also make setImageAlign invalidate both width and height whenever the alignment changes and there is text. So there are now more points where the form is marked dirty, and a caller that reads sizes right after the labels match can see values from before the update.

I'll add a condition to the wait: the list's private layoutDirty flag must be false, read through Emulator.field, the same reflection helper FormTest already uses for contentHeight. I could call updateLayout from the test instead, but that would hide whether the app lays itself out on its own. The doc comment should say the list is "laid out" too. The helper should still return the list.